The parchment GUI colours are hard-coded as raw hex literals in many screens and renderers. The inventory button's dark gold inner detail is one example. These are easy to drift out of sync. The inventory button should take its dark gold from the shared parchment theme, so every screen keeps one consistent palette.

The inventory button renderer draws a gold frame, then two 1 px inner strips on the left and right edges with the literal 0xFF8B6508. The same dark gold is also typed out in the mode panel renderer's subtle top and bottom lines. Title and subtitle colours and the locked slot gold border are repeated the same way across the class, tree and set screens. Any tweak to the palette means hunting down every copy. I'm moving these to named colours on ParchmentTheme, which already supplies panel and header drawing to those screens. Here that means the dark gold constant.

I'm leaving the 0xFFFFD700 outer frame here untouched. It is a different, brighter gold, and whether it belongs in the theme still needs a look. The strip coordinates stay exactly as they are, and so does the item icon drawn at x + 1, y + 1. The constant must keep the value 0xFF8B6508 so nothing changes visually. A check should pin that value and confirm the button still renders identically.